Several screens built on the shared BaseActivity no longer build. The purchase order list, the purchase goods picker, the sales order list, the share-material library and probably others refer to the host activity through Kotlin property syntax (`activity`), and that reference no longer resolves against the base class. Nothing should change for users. These screens must compile again and behave as before: opening the new-order and detail screens, showing the delete, submit and void confirmation dialogs, setting up the lists, and attaching the soft-keyboard listener.

In PurchaseOrderAct, every place that needs a Context uses `activity` as a property. That includes the intent to PurchaseNewAct in onClick, the SoftKeyBoardListener registration, the LinearLayoutManager in initRecycle, the intents to PurOrderDetailAct, PurNewPayAct and PurNewBillAct inside the adapter callbacks, the three AlertDialog.Builder confirmations, and the history intent in onOptionsItemSelected. PurchaseGoodsAct, SalesOrderAct and FqMomentsAct follow the same pattern, as do the AndPermission.with calls and the LayoutInflater in specDialog.

Kotlin only turns a member into a synthetic `activity` property when it is a Java-style getter. My inference is that BaseActivity's accessor is no longer shaped that way. It is probably now a Kotlin function, or the field the property syntax used to reach is gone. Either way, `getActivity()` is still callable, but the property form stops resolving. I still need to check BaseActivity to confirm exactly which case applies before I rely on it. The fix itself is the same in both cases: call the method explicitly everywhere.

There are other ways to do this. I could replace every use with `this`, but many call sites are inside lambdas such as setOnItemClickListener and setOnItemChildClickListener. Some are inside dialog button handlers, where a bare `this` is easy to misread, so I would end up writing `this@PurchaseOrderAct` throughout. I could also add a Kotlin `val activity` back onto BaseActivity. That would silently shadow whatever the base class now intends, and it would mean the base class keeps two names for the same thing. Calling `getActivity()` keeps each call site pointing at the same object it used before and needs no change to the base class. It is also a purely mechanical edit that I can apply consistently across files.

I need to be careful about scope. Inside the adapter lambdas and the dialog builder chains, `getActivity()` has to resolve to the enclosing activity. It does, because neither the lambdas nor AlertDialog.Builder define a member with that name. The SoftKeyBoardListener call passes `getActivity()` as an argument outside the anonymous `object :` body, so the anonymous class cannot capture it. In PurchaseGoodsAct's specDialog, both the inflater and the keyboard listener should receive the same activity instance as before. The list-click intents still read `mutableList[position]` when they fire, so the switch from property to call does not touch that behaviour.

The same replacement is needed in every activity that derives from BaseActivity and uses `activity`. That covers PurchaseGoodsAct, SalesOrderAct and FqMomentsAct, plus any other file the compiler flags. I should treat the compiler's unresolved-reference errors as the checklist rather than guess at the set. There may also be fragments or adapters that use `activity` from a different base class with its own getter. Those should be left alone unless they break.

A test should show that the project compiles and that nothing changes at runtime. On the purchase order list, three things should work. The "new purchase" button and the menu history item open their screens. Tapping a row opens the detail screen with the right `id` extra. The delete, submit and void buttons each show their confirmation dialog. On the goods picker, the spec dialog should inflate and the next button should open PurOrderConfirmAct. On the moments screen, both permission requests should still start.